The Android UI tests that check colour contrast each carry their own private WCAG contrast helper. The payment test and the welcome test each have one, written differently, and the welcome one also composites text alpha by hand. This duplicated arithmetic is easy to get subtly wrong and hard to trust. The contrast assertions should rest on one well-known, maintained implementation so that every test measures contrast the same way.

In PaymentActivityTest, the alipay/wechat check reads the GradientDrawable fill colours of the two marks. It then runs them through a private `contrast`/`luminance` pair that linearises sRGB with the 0.03928 threshold and weights the channels 0.2126/0.7152/0.0722. That pair assumes both colours are opaque and ignores alpha entirely. WelcomeActivityTest has a different helper. It blends the text's alpha over the background by hand, truncating to int, and then uses `Color.luminance`. So two tests in the same suite compute "contrast" by two separate routes, and neither is the reference. androidx's `ColorUtils.calculateContrast` already implements the WCAG ratio. It is probably already on the test classpath, but that still needs a look. I would rather call it than keep or unify hand-rolled math. Pulling the helper into AppTestSupport would still leave our own arithmetic to maintain.

One edge case matters. As far as I recall, `calculateContrast` throws if the background colour isn't opaque, and it composites a translucent foreground over the background itself. For the welcome button that background is the drawable fill, and for the payment marks it is the other mark's fill. Both are probably opaque, and the tests will show it if not. The thresholds stay as they are: at least 3 for the chosen mark against the other, and at least 4.5 for the "立即体验" word against its art. The `android.graphics.Color` imports become unused and should go.